In ClickHandler, the code that removes the most recent sticker layer copies the item into a second local variable that adds nothing. That makes the removal harder to read. The code should be simpler and do exactly the same thing as now.

Right now the sticker-removal branch of ClickHandler takes the last LayerItem from stickerFragment.stickers and null-checks it with Intrinsics.checkNotNullExpressionValue. It then assigns it to a second local, stickerItem, and uses that alias to remove the item from the list and read its container. The alias holds the same reference, so it only adds noise. I can use layerItem directly for both the remove call and the container lookup. The logic does not change: the item still comes out of the list, and if the container is null the list removal still stands, as the existing comment says.

This belongs to a wider cleanup of calls and locals that do nothing. I think the other files are probably getting similar treatment: stray getContext() calls, an unused String.valueOf, and an unused Segmenter local. No test should change. An existing test, if there is one, should still show that the last sticker is removed and that its container is cleared when present.